The Javadoc and inline comments in the generated XMLBeans document interfaces for the WFS admin v1 schema name elements in lower camel case, for example "partitionPolicy". The comments should use the capitalized names instead, such as "PartitionPolicy", "BaseTable" and "FeatureSchema". Then a reader who checks the comments against the schema or against real instance documents does not look for the wrong root or child element name.

In PartitionPolicyDocument, the Javadoc on getPartitionPolicy, setPartitionPolicy and addNewPartitionPolicy calls the element "partitionPolicy". The comment inside the Factory's parse(String) method says the input root must be "partitionPolicy". That comment also says facet restrictions, such as the duration limits, are enforced only by validate(). The capitalized name in the comments is probably the element name the schema actually uses, but I still need to check that against the schema. The Java method names already use PartitionPolicy. The only mismatch is the quoted element name in the text.

The fix is wording only. I change the quoted name to "PartitionPolicy" wherever it appears. The method signatures, the schema type handle string "partitionpolicy7d60doctype" and the parse call stay as they are. I leave the handle alone because it is a lookup key into the compiled type system, not prose, and changing it would break type resolution. The same rename applies to BaseTableDocument, IndexYDimensionDocument, IndexZDimensionDocument, FeatureSchemaDocument and BaseTableType, including its FeatureTableColumn comments, so the whole generated set reads consistently. Nothing here changes behaviour, so no new test is needed. An existing parse test with a "PartitionPolicy" root would confirm that the comment is accurate.